The video list row views no longer build against the current `VideoFeedInfo` model and the image-loading helper. Cover loading and the image-type and subscription checks use forms that the model and helper probably no longer provide. The rows need to compile again and keep their current behaviour: cover image, duration versus type icon, and subscription label.

In `VideoItemLinMoreView.setData` the cover loads through a free-standing `load(ivCover, …)` call. Visibility reads `video.isImageType` and `video.isNeedSubBenefit` as properties. The sibling row `VideoItemLinView` does the same, and `VideoItemView`, which already calls `ivCover.load`, reads `isImageType` and even `landscapeCoverCompress` as properties. Yet the cover URL is already fetched here through `getLandscapeCoverCompress()`. That suggests the model exposes these as plain methods, probably named `isImageType()` and `isNeedSubBenefit()`, rather than as properties. The loader is probably an extension on `ImageView` taking the URL and two booleans. I will switch every call site to `ivCover.load(url, false, false)` and to explicit method calls. I will not add property aliases on the model, because that would hide the mismatch instead of aligning the callers.

The logic must not change. Image-type rows hide `tvTime` and show the type icon, and the subscription label follows `isNeedSubBenefit()`. The generated binding classes for these layouts need their `R.ViewId` references changed to `R.id`, with slot numbers kept matching their casts. A test should bind an image-type item and a normal item, then check time and icon visibility and the subscription label.